The organization search service lets callers pass a progress listener into each of its three calls: the organization search, the single-organization lookup, and the criteria-based search. Right now the service also keeps that listener on the instance. When a second call starts on the same instance, it replaces the stored listener, so progress notifications may reach a different caller than the one that made the request. Each call should report only to the listener it was given, even when calls overlap, so that progress indicators start and stop for the right screen.

Today each of the three entry points, searchOrganizations, getOrganization and searchOrganizationsWithCriteria, assigns its progressListener argument to the instance field listener. It then calls onStart2 on the argument and onPrepare on the field. The comment in searchOrganizations says every onStart2 is matched by one onFinish. That promise only holds if each request reports to its own listener. A field that the next call overwrites breaks this whenever two calls overlap on one instance. The two calls to the same listener are also written inconsistently: one goes through the parameter and the other through the field.

I will remove the field and use the method parameter everywhere. This makes the listener a value that belongs to one call, and any Retrofit callback created inside the method can capture it. Adding locking or making callers create a new service per request would be more invasive. It would also still leave a shared slot that nothing actually needs. Once the field is gone, the compiler will flag any remaining use of it, including uses in the onResponse and onFailure handlers. Each one has to be changed to the parameter, which may need to be effectively final. I still need to check those handlers in all three methods so every onFinish goes to the right listener.

A test should start two requests on one service instance, each with its own mock listener. It should check that each mock receives exactly one onStart2, one onPrepare and one onFinish, and that neither mock gets the other request's callbacks. This should hold on both the success path and the failure path.